Many view lookups and id comparisons across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. Ids should resolve through the generated `R.id` class, so that view bindings, data-binding slot maps and click handlers compile and find their views again.

Right now the drawer binding's `bind` method sets `id` to `R.ViewIds.ll_right_drawer`, `rv_service_category`, `tv_confirm_screen` and `tv_reset_screen` before each `ViewBindings.findChildViewById` call. Android resource ids are generated as nested `R.id` fields, and elsewhere the project uses a nested `id` class too (for example, `R2.id` in `@OnClick`). So the `R.ViewIds` references probably do not resolve against the generated class. I could add an alias class, but that means maintaining a parallel id table. It is simpler to point every reference at the standard nested class.

This has to be done everywhere `R.ViewIds` appears. That covers the view-binding `bind` methods, the `sViewsWithIds.put` slot maps in the data-binding impls (including the fully qualified `com.velrinix.onecar.order.R` one), and the `onClick` id comparisons in activities and dialogs. The slot numbers and `missingId` break logic stay as they are. The build is the main check. After that, each screen should inflate without a missing-view exception and its clicks should still dispatch.